The settings screen's delete-account and two-factor verify-code dialogs are built by two nearly identical blocks. Each one sets a title and content, adds OK and Cancel buttons, shows the dialog and wires the OK button to ActionClickListener. Only the title, the inflated binding and the listener mode differ. Keeping these copies in step is error-prone, and any tweak to dialog behaviour has to be made twice. The dialogs should behave exactly as they do now, built from one shared definition.

Right now showDeleteUserDialog and showVerifyCodeDialog each inflate their own view binding. Each builds an AlertDialog with the title, the binding's root view and OK/Cancel buttons, both with null listeners. Each then calls show() and afterwards replaces the positive button's click listener with ActionClickListener(binding, activity, fragment, dialog, mode), mode 1 for delete and 2 for verify. Setting the listener after show() matters: getButton only returns the button once the dialog is shown, and overriding it stops OK from auto-dismissing, so ActionClickListener decides when to close. Both functions repeat that whole sequence, and only the title resource, the view, the binding and the mode integer vary.

I'll pull the shared part into one private helper that takes the activity, the title resource, the content view, the binding and the mode. Each caller keeps inflating its own binding and passes binding.root plus the binding itself. The binding parameter has to be typed as Any because the two binding classes differ. That probably matches what ActionClickListener already accepts, since it gets both today, but I should check its constructor signature. A generic or sealed wrapper is possible, but it isn't worth it while the listener switches on mode anyway. Nothing else needs to change. A test or manual check should confirm that each dialog shows the right title, that Cancel dismisses it, and that OK reaches ActionClickListener with mode 1 or 2 without closing on its own.